The toolbar fragment's calls on the trade context use single-letter method names: g(), f(), e(), d(), c(...), j(), a() and a(170). Nobody reading the fragment can tell which account type or permission each branch tests. The existing comments even have to explain the order of g() and f() by letter. This makes it easy to mix up a header with its value, or the options icon with its label. Callers should use descriptive names on the trade context so each check says what it means. Behaviour must stay the same.

Today the fragment makes its choices through opaque calls on the trade context. updateInfoHeaders picks the header labels by testing g() first, then f(), then a fallback. The info-value update tests the same two in the same order and, in the f() branch, fetches margin data through c(currentAccount). Three places choose between the options-master and teletext entries with e() || d(): the quick menu labels, the info menu labels, and the menu icons. updateLogo reads a logo preference from j() and gates the AE id lookup on !a() && a(170). refreshMenu uses a() as its login flag, and the third-menu click handler picks teletext or options master on g().

The trouble is that none of these letters carry meaning. A comment already warns that the header and value branches must test g() then f() in the same order. That pairing can only be checked by counting letters.

Going by the labels each branch sets, I read them as follows. g() goes with NAV and transactions, so it is a securities-account check. f() goes with options value and initial margin, so it is a stock-option account. e() and d() both lead to options master, so they are two forms of options enablement. c(...) returns SPApiAccMarginData, so it is an account-margin getter. j() supplies the logo preference, which I take to be a system id. a() is the login state. a(int) with 170 looks like an app-option bit test.

The trade context class exposes these under descriptive names: isSecuritiesAccount, isStockOptionAccount, isOptionsEnabled, isOptionsMasterEnabled, getAccMarginData2, getSystemId, isLoggedIn and isAppOptionsSet2. I call those instead, and I still need to confirm each one maps to the same underlying method as the letter it replaces. Some of those names carry a "2" suffix, which probably means there is a sibling method, so I must take the exact one the letter aliased.

I could add local helpers in the fragment that wrap the letters. That would leave the meaning trapped in one file and duplicate knowledge that belongs on the trade context. Switching straight to the context's named methods is simpler.

Behaviour has to stay identical. The header and value branches keep their order: securities account first, then stock option, then the rest. I reword the comment to name the checks instead of letters. The e()/d() order stays the same in all three places, which matters only if either has side effects, so I keep it anyway. The negation in updateLogo stays, and so does the literal 170.

The comment near the menu icons mentions e() or d(). It needs rewording so it no longer refers to the old letters. Nothing else in this file should need changes. Other callers of the letter methods elsewhere in the project probably deserve the same treatment, but that is separate work.

A test should pin down the label and value pairing. With a trade context stubbed as a securities account, the headers should read NAV and transactions and the values should show NAV and TodayTrans. As a stock-option account, they should show the options value and initial margin. The third menu should show the options icon and label when either options check is true, and teletext otherwise.